In MineFragment, the header-refresh code holds the user name read from shared preferences in a variable called `userNameA`. The name says nothing about what the value is or where it comes from. It should be renamed so it reads clearly, and the header must behave exactly as it does now.

When the operation is anything other than 1 or 2, the observer reads "userName" from the "collegeNovelSp" preferences into `userNameA`. For a guest, meaning a null user or a vipValidUntil of "tourist", it puts that value into `binding.tvUserName` and sets "点我登录" as the info text. The trailing "A" is unexplained and makes the value look like one of several variants, when it is simply the name saved in prefs. I rename it to `savedUserName`, which says where it comes from. This matches the other login code I'm tidying, where `appName`/`appInfo` become `packageName`/`packageInfo` and `tv` becomes `loginParam`.

The variable is local to this branch and used only in the guest assignment. Renaming the declaration and that one use is enough, and the preference key and file name stay as they are. Nothing changes at runtime, so no new test is needed. A check that a guest still sees the stored name would pin this down.